The generated GraphQL model code no longer compiles against the Apollo runtime that the project now depends on. In the newer runtime, ResponseFieldMarshaller and ResponseReader sit in an internal package. The ResponseField factory methods also take an extra trailing argument for conditions. The Stripe payment fragment and its nested StripePaymentInformation, Source and Source1 types still use the old imports and the old factory signatures, so the build breaks. The models need to build against the new runtime and still read and write the same fields in the same order.

The Stripe fragment keeps a RESPONSE_FIELDS array in each companion object. These cover the top-level Stripe, StripePaymentInformation, Source and Source1. The invoke(reader) functions and the marshallers address these arrays by position, as the comment in the file says. Each entry is built with ResponseField.forString, forCustomType, forObject or forList using the older four-argument form: response name, field name, arguments, optional. forCustomType adds a scalar type as a fifth argument. The file imports ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api. The runtime has moved both types under com.apollographql.apollo.api.internal, and each factory now expects a trailing conditions parameter. So the two imports and the factory calls in this file no longer resolve.

The fix is mechanical. I repoint the two imports to the internal package and append a trailing null for conditions to every factory call. That includes the forObject call for stripePaymentInformation, which is split across several lines. None of these fields carries @include or @skip directives, so null is the right value, and it keeps behaviour unchanged. I could regenerate the file with the newer codegen instead. But a targeted edit keeps the field order and the hand-added comments. Order matters because reads and writes go by index, so I must not reorder, add or drop entries. Each field keeps its name, nullability flag and CustomType.ID mapping as before.

This is not limited to one file. Owner, RentalFragment and ViewerUserSummaryQuery need the same update. Some calls there, such as forEnum and forInt, currently omit the arguments slot entirely, so they also need a null arguments argument before the optional flag. The query classes also have to implement the new Operation overrides for parsing a ByteString and composing the request body. Their parse methods become overrides, and the short writer calls like g and h become writeObject and writeString. In RentalFragment, the forDouble calls for lat and lng still use a two-argument form. I need to look at whether that overload still exists in the new runtime.

A test should pin down round-tripping. Parse a sample Stripe payload with a null source and a populated sources list, marshal it back, and check that __typename, customerId, id, last4, brand and funding match at their positions. The build itself is the main check that every signature lines up.